The japariman bun item is still referred to by an unclear field name, `k7_7179`, throughout the tests, including the basket rendering test in TileRenderTest. The item now goes by `japarimanItem`, and the tests should call it that. This keeps them compiling and makes clear which item a test actually uses.

The basket rendering test draws an empty basket and checks that only the basket texture is drawn. It then fills slots 0, 1 and 17 with stacks of the bun, sized 1, 3 and 2, taken from `ModItems.k7_7179`. That field name says nothing about what the item is. Other code is taking on readable names along the same lines: `SpawnManager.SpawnEntry`, `MachineBlock.EnumType.metaIndex`, `KemoData.PlayerCacheEntry` and `getEquipmentInventory`. So the bun item is now `ModItems.japarimanItem`, and every test that builds a bun stack has to follow the rename or it will not compile.

The simplest fix is to swap the reference in place. I could add a local alias or keep the old field around for compatibility, but that would leave two names for one item. The test's intent and stack counts stay the same. The same swap is needed in the taming helpers in Game, Screen, Sound, Message, Door, Sit, Hotkey and Advancement, and in the furnace, inventory and machine-keep tests. The existing assertions on the basket's rendered output are what pin this down. Once the references are updated, they should pass unchanged.